When a device directory contains several text files, only one file's lines survive: each file read replaces the previous list under the same key, and which one wins depends on directory listing order. All files' lines should be kept. Also, failures while filling the result file log only a bare message, with no file name or cause, which makes them hard to diagnose.

In the loop over `txts`, every file is passed to `readOne` with the same key, `subDir.getName()`. `readOne` collects the lines into a fresh `ret` list and then calls `device2List.put(key, ret)`, which discards whatever an earlier file stored. Because `listFiles` order is unspecified, the surviving file is arbitrary. I keep the store-after-full-read behaviour, so a read failure still leaves the key untouched. If the key has no list yet I put `ret`; otherwise I append `ret` to the existing list. I'm not changing the key, since callers probably expect one entry per device directory. The combined order across files stays unspecified, and I'll update the loop comment to say so. A test should give a directory two txt files and check that both files' lines are present under that key. It should also check that an unreadable file adds nothing.

The two `fillResultToFile` catch blocks log a constant string, and callers get no signal. I won't change that contract here. I'll just include `file` and pass the exception to `logger.error` so the stack trace is kept. I still need to confirm that `file` is in scope in both methods.